The shared runnable class in androidx.fragment.app is called r_2. That name says nothing about what it does, so every call site that posts work with it is hard to read. It should have a descriptive name that fits its use, so callers in fragments and views explain themselves.

Right now CashTransferFragment2.onEditTextShown builds an r_2 with the fragment, the input and the selector 13, then posts it through AppHelper.runOnUiThread with the activity. The same class is used across many files: OrderBookView, TicketDerivativesFragment, SymbolSearchRow, UCChartMiniView, NewsFragment, OrderMiniFragment, PortfolioEquityFragment, LayoutLoadTask and BaseThemedFragment. Each passes a target, a value and an integer selector. That is the pattern behind the name TargetValueTask. I am renaming the class only; splitting it into one type per selector would touch much more and could change behaviour.

Each file has to change its import or its fully qualified reference. Comments that mention r_2 by name, such as the one in OrderMiniFragment, need updating too. The arguments, including selector 13 here, and the thread each call goes to stay exactly as they are. One case is PortfolioEquityFragment, which uses runInBackground rather than the UI thread, and it must stay that way. A build should confirm that no reference to r_2 is left, and the existing behaviour checks should still pass unchanged.